The login check on the admin JSP pages decides whether a page is exempt from authentication by looking at the raw request URI. A request for a protected page whose URI text merely ends in "login.jsp" or contains "/installer/" skips the login redirect. Only the real login page and installer pages should be exempt.

Right now the guard tests `requestedResource.endsWith("login.jsp")` and `requestedResource.indexOf("/installer/")`. `requestedResource` is probably the raw request URI, as the sibling pages use `getRequestURI()`. That string carries the context path plus any path parameters or extra path info the client adds. So its suffix does not reliably say which resource the container actually dispatched to. `request.getServletPath()` reflects the mapped resource, so I switch both exemption tests to it.

The same pattern appears in many pages under different local variable names (`currentURI`, `fu`, `jrun_ref`, `referer`, `selfurl`, and others). Each needs the same edit. I keep the `jrun_msg` choice keyed off the existing variable, because only the exemption decision is at issue. Tests should pin down three things. An unauthenticated request to a protected page whose URI is decorated to end in "login.jsp" still gets redirected. login.jsp itself is not redirected, so it does not loop. Pages under /installer/ still pass through. I should also confirm that the installer JSPs' servlet paths actually contain "/installer/".